The Impression screen carries redundant code that adds noise without doing anything: intents set the same flag twice, and a map is created but never used. The same leftovers appear in other screens. This clutter should go while behaviour stays exactly the same, so the code is easier to read and maintain.

In Impression, the click handler builds an Intent for ActivityTaskAttempt, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls addFlags with that same flag. addFlags only ORs bits into the value setFlags already stored, so the second call changes nothing. Further down, inside the isImpFl branch, a HashMap named map is declared and assigned but never read. Neither line affects behaviour. They only make a reader wonder whether something subtle depends on them.

I delete the redundant addFlags call and the unused map, and I leave setFlags as it is rather than switching to addFlags. On a freshly built Intent the two calls produce the same flags, and keeping setFlags matches the other call sites I am tidying the same way. There are no edge cases, because the resulting flags and extras are identical. A test would only need to confirm that the intent still has FLAG_ACTIVITY_CLEAR_TOP and the same "task" and "type_task" extras.